Props has three flaws. Reading a file leaves the stream open if a read fails midway. put() stores an entry under a non-String key and only then throws, so the rejected entry stays behind. The copy made for key multiplication carries values only through their String form, which probably loses or breaks on non-String values. A rejected put should change nothing, the copy should hold exactly what the original held, and file handles should not leak.

The file reader opens a FileInputStream, loops over read() into the byte array and calls close() only after the loop ends normally. The comment says any I/O error yields null, so an exception is caught further out. When that happens, close() is never reached and the handle leaks until finalization. I'll put the stream in a try-with-resources block around the loop and leave the rest alone: same buffer size, same copying, same default-charset decoding.

In put(), super.put runs before the instanceof String check. A bad key is therefore already in the table when the IllegalArgumentException is thrown. Moving the check first means a rejected call leaves the map and lastModified untouched.

For the multiplied copy, the loop reads each value with getRawProperty and writes it with setProperty. Those are String-oriented. A value stored through put that is not a String probably comes back as null or gets converted. A null would then make setProperty fail. Copying with get() and put() keeps the object as it is, and put still checks the key. Since every key comes from iterating this, get should not return null for it.

Tests should cover three things. A put with an Integer key throws and leaves no entry. The multiplied copy keeps a non-String value identical. A file that fails partway through still ends with the stream closed, if that can be arranged.